The badge view holder decides which image-load failures to report by comparing against failure types named only `b` and `f`. It is unclear which failures actually reach crash reporting. Reporting should be limited, readably, to decoding errors and unknown failures, as elsewhere in the app.

Right now `onLoadingFailed` in W2BadgeViewHolder reports a caught exception only when `failReason.getType()` equals `W2ImageFailReason.FailType.b` or `FailType.f`. Nobody reading it can tell what those mean. The comment says that only these two types are reported and that other failures are retried without being reported, so the choice of types decides what shows up in crash reports. WeeklyChallengeGoalViewHolder reports DECODING_ERROR and UNKNOWN. I'm aligning the badge holder with that by comparing against `W2ImageFailReason.FailType.DECODING_ERROR` and `FailType.UNKNOWN`. The message text and the retry comment stay as they are. I'm not adding a helper such as an `isReportable` method, because the fix is only in naming which types count.

The same `b`/`f` check exists in other badge listeners, and all but one of those get the same replacement. GenericLottieRewardsDialogView reports SESSION_DENIED_URL and DOWNLOAD_ERROR instead, so I still need to confirm which set is intended there. A test should feed each FailType to the listener and check that `caughtException` fires only for DECODING_ERROR and UNKNOWN.